The cache type that holds named, scoped variables (the push token, the auto-login key and similar) is called CacheEntry2. Next to CacheEntry it reads like a second version of the same thing, which confuses readers. It should be renamed to CacheVariable everywhere it is used, with no change in behaviour.

In the command handler, the push registration path asks AppRegistry.cacheStore.getVariable for "pushMessageDeviceToken" in "pushTokenContext". If a value comes back, it passes registrationToken.value to pushRegistrar.sendRegistrationId. The type of that variable is CacheEntry2. It has nothing to do with CacheEntry: it is the name/scope/value record that putVariable and getVariable use. So the name hides what it is, and CacheVariable says it directly. I will keep this a pure rename of the class and leave its fields (value, name, scope) and constructor argument order alone. That way every call site, including RegisterTask's new CacheVariable(registrationId, "pushTokenContext", "pushMessageDeviceToken"), only swaps the type name.

The rename has to reach every use. That means the CacheApi signatures for putVariables and getVariable, and GreenDaoCacheStore's putVariable, putVariables and getVariable. It also covers RegisterTask, this handler, and tests such as CacheStoreTest, DataJobsTest and CommandDispatchTest. The class file itself probably moves too, and I should search for any uses I haven't listed. Lookup behaviour stays as it is, including a null scope being stored as "null". The existing CacheStoreTest cases should pass unchanged under the new name. They already check that a second put replaces, that null scopes are handled, and that variables survive clearing.